The server config cache misbehaves in three ways. Callers holding the live map from `getConfig()` can briefly see it empty while an update or cache load is applied. Calling `getConfig()` before package info is set attempts a storage load too early. When the server returns config data already as a JSON string, it is serialized a second time, so it no longer matches the stored JSON and does not parse into the expected map. Readers should never see an empty map mid-update, early calls should not break later loading, and string payloads should be used as-is.

`getConfig()` hands out the same live `configCache` on every call, yet both the storage load in `loadCachedConfig` and the update path that receives `configMap` do `configCache.clear()` and then `putAll`. Any thread reading between those two calls finds no entries at all. Swapping in a new map is not an option, because callers keep the reference. So I put the new entries first and then trim with `configCache.keySet().retainAll(configMap.keySet())`. During that short window stale keys may still sit beside fresh ones, which is far less harmful than an empty map. Keys that are no longer present still disappear. The load path should go through the same apply routine, probably `applyConfig`, rather than its own clear-and-put. It then also gets `parseServerConfig` and the "信息一致不做处理" comparison, which I still need to confirm is harmless at load time.

`getConfig()` currently calls `loadCachedConfig()` whenever the cache is null, even if `getBasicPackageInfoBean()` is still null. In that case I return a throwaway empty map and leave `configCache` null, so the first call made after package info is available does the real load.

When the response body is already a `String`, `GsonUtils.toJson` wraps it as a quoted JSON string. The raw comparison with `app_config_bean` then fails, and parsing does not give the map. I pass strings through unchanged and serialize only other objects. The blank-key and update paths of the two sibling loaders need the same guard around `getConfigData()`.

Tests should cover four things. Removed keys vanish after an update. A concurrent reader never observes an empty map during an update. An early `getConfig()` without package info does not prevent a later load. A string payload is stored and compared exactly as received.